The departure date-time serializer no longer lines up with the booking model it is meant to handle. The model class it should read and write has changed, and its timezone field is now exposed as productTimezone rather than timezone, so the serializer and the conversation booking DTOs that use it are probably failing to build. I want the serializer to target the current model again, with the JSON format left exactly as it is, so that conversation booking details keep decoding departure dates, times and timezones from the API.

Today DepartureDateTimeSerializer is declared as a GeneratedSerializer<DepartureDateTime>. Its deserialize method builds a bit mask from the keys it reads (1 for date, 2 for time, 4 for timezone) and passes that mask with the three values to a mask-taking constructor. Its serialize method writes departureDate, then the nullable departureTime, then value.timezone. The type it should now serve is DepartureDateTime2, whose timezone property is called productTimezone, so both the generic type and that property read are out of date.

I will point the serializer's type argument, the deserialize return type, the serialize parameter and the constructor call at DepartureDateTime2, and read productTimezone when encoding. The descriptor's serial name stays "com.velvizo.android.viatorql.dtos.booking.DepartureDateTime", and the element order and element serializers stay the same, so the wire format does not move. I could rename every use in the conversation DTOs, but importing DepartureDateTime2 under the alias DepartureDateTime keeps that file's body unchanged and limits the edit to its import. The file that holds the @Serializable(with = ProductTimeZoneSerializer::class) annotation also needs the kotlinx.serialization.Serializable import it currently lacks. I still need to check that DepartureDateTime2's mask constructor takes its parameters in the same order.

A test should round-trip a full value and check that productTimezone survives. It should decode a payload whose departureTime is explicitly null and get null back. It should also confirm that the required-key behaviour the descriptor comment describes still holds.